When a new job starts while an older cache-clean or local-pull task is still running, the older task's completion ends up finishing the newer job's parameters instead of its own. The older job is never properly reported as finished, and the newer one is closed too early. Each background task should finish exactly the job that started it, no matter how many jobs overlap.

Right now the service keeps one field, mJobParameters, holding the most recent job's parameters. In tryCleanCache, the async completion callback calls jobFinished(mJobParameters, false). In tryLocalPullTask, onCompleted and onError call finishJob(mJobParameters, false). Both read the field only when the callback fires, not when the task begins. If another job arrives in the meantime and overwrites the field, the older task finishes the wrong job. The class comment even states this behaviour: a newer job overwrites what an older task will finish. That leaves the system waiting on a job that never gets released, and it cuts the newer job short.

The smallest fix is to copy the field into a final local at the start of each method and have the callbacks use that local. I could instead pass the parameters through from onStartJob, or keep a map keyed by job id. But both methods already use the field, and a captured local fixes the race without changing any signatures. I'll also update the field's doc comment to say tasks copy it when they start. Other places that read mJobParameters, such as the early finish before the foreground check that a comment mentions, and any other task helpers, probably still need a look. A test should start two jobs back to back, complete the first task after the second has started, and check that the first job's own parameters are the ones finished.